The other-evaluations list screen builds its header click handler from a generic class named `ClickListener`. That name says nothing about which screen or views it serves, so it is hard to find and easy to mix up with similar handlers. It should get a name that says what it does.

Today `TalkOtherEvaluationListActivity` builds its `clickListener` field from `unnamed.ClickListener`, constructed with the activity when the activity is created. The handler's job is narrow: it serves the header, where back finishes the activity and home calls `goHome()`. Other screens are getting the same treatment: numbered or generic handler and utility names are being renamed to say their screen and role, as with the header, comment and dim listeners in `EventDetailActivity` and `AppUtils2` becoming `ConvertUtils`. So I name this class after its screen and role, `TalkOtherEvaluationHeaderClickListener`, rather than keep a shared generic class or give it another numbered suffix.

This is only a rename. The behaviour, the constructor argument and the public field's type (`View.OnClickListener`) stay the same. I still need to check that nothing else in the project imports or builds the old `ClickListener`, and remove it if it is now unused. Because no logic changes, a test only needs to confirm that tapping `ivBack` finishes the screen and tapping `ivHome` goes home.